The partnership screen crashes in two situations. First, a team request whose driver has an empty or missing first or last name throws while the screen builds the capitalised driver name. Second, an accept or reject request can fail after the user has already left the screen, and building the "went wrong" dialog or toast then crashes because the fragment is detached. The screen should still render when a name can't be formatted, leaving that name empty. A failure that arrives after the user has left should be dropped quietly.

Right now `PartnershipFragment` builds `driverName` in one expression. It calls `substring(0, 1)` and `substring(1)` on both `getName()` and `getLastName()` of `teamRequest.getDriver()`. The comment already says both names have to be non-null and at least one character long. If either name is null or empty, that expression throws, and the whole bind fails. I'll wrap the expression in a try/catch, start `driverName` as null, and log the exception with `TAG`. I'm not adding per-field empty checks, because other code already wraps the same construction in try/catch and logs it. Keeping to that pattern keeps the handling consistent. The truncation step just after this, which cuts names over 12 characters and adds "...", now has to handle a null `driverName`. That still needs a look before I rely on it. The comment describing the capitalisation should change to say that a bad name stays empty.

The second problem is in the Retrofit callbacks. In both the accept and reject flows, a non-success response goes to `Constants.showDialog(getString(R.string.went_wrong), getActivity())`. `getString` on a detached fragment throws, and `getActivity()` would be null. I'll change those `else` branches to `else if (isAdded())`. In the accept flow's failure callback, the `Toast.makeText(getActivity(), ...)` call gets the same `isAdded()` guard. `cancelDialog()` still runs without the guard. The reject failure path keeps only closing the dialog, as its comment says.

Tests should cover two cases. A team request whose driver has an empty first or last name should render the fragment without a crash. A failed accept or reject response delivered after the fragment is detached should show no dialog or toast and raise no exception. While the fragment is attached, the dialog and toast should still appear as before.